On the payment setting screen, the password, the notification mail and their confirmations are typed in, and "Next" moves on. The payment data in the view model never receives that text, though, so later screens such as the car-tax/other confirmation cannot show the mail. Each field's text should be stored in the payment data, and scrolling the focused field into view should keep working.

Right now the fragment gives each input a View.OnFocusChangeListener, and all it does is call scrollToView when the field gains focus. Nothing copies the text into paymentSettingData. OssPaymentFocusListener already does this. When a field loses focus it writes the text into the existing OssPaymentSettingData, using case 0 for the password, 1 for its confirmation, 2 for the mail and 3 for the mail confirmation. It is not attached to these fields yet. Assigning it directly would replace the scroll listener, because a view holds only one focus listener. So I wrap the two: I keep whatever listener is already there, call it first (null-safe), then call the store listener built with the field's index.

The order paymentSettingPasswordInput, newPasswordInput, paymentSettingMailInput, idInput has to match the cases. I still need to check which binding field each case reads. If the view model has no payment data, the listener drops the text, as it does today. A test should type into each field, fire a focus loss, and tap Next. It should then check that password and mailConfirm are set, and that the confirmation screen shows the mail.